The last autopay instruction page still gets its action button from the payment module's recipient-pay fragment, so the instructions depend on an unrelated screen. The page also has no lead paragraph explaining when autopay is turned on, and it does not show which card systems are accepted. I want this page to use the app's own button and to open with the sentence "Автоплатёж подключается при оплате квитанции картой любой из этих платёжных систем:". Under it there should be a row of the Mir, Visa and Mastercard logos. Without that, readers can't tell which cards will work.

Right now AutoPayInstructionThirdScreen imports CustomButton from ru.tordarix.payment.fragments.recipient_pay.composable. The other instruction screens import it from there too. A button under ru.tordarix.zhkh.composable.button is being added with the same onClick, text and modifier parameters. It has rounded corners, cyan fill and white text. Because the signature matches, I only need to switch the import here and in the sibling instruction files. The call sites stay as they are. Any remaining users of the old import still need checking.

The lead text should look like the other paragraphs, so I'll reuse InstructionText rather than style a fresh Text. Its modifier parameter is getting a default of Modifier, and other pages are starting to call it as a shared helper. The paragraph gets start 25dp, end 45dp and bottom 20dp padding to line up with the rest of the page. For the logos I'll use a Row with a 16dp spacedBy arrangement. It loops over ic_card_mir, ic_card_visa and ic_card_mastercard, drawing each at 48dp with ContentScale.Fit so wide logos aren't cropped. I'll leave contentDescription null because the sentence above already says what the images are. The row gets a 30dp bottom gap before the buttons.

Two things still need a look. I have to confirm that the three drawables exist, and that ContentScale is already imported in this file. I also need to place both new composables inside the page's column above the buttons. A UI test should check that the sentence is rendered, that three logo images of 48dp appear in one row, and that tapping the button still calls the same callback.